When a sample has no channel padding, SampleWriter builds a synthetic single-subsample encryption header. That header keeps only the low 8 bits of the clear-bytes inset. Any inset of 256 or more comes out truncated, so decryption gets the wrong clear/encrypted split. The full inset should be written as a proper 2-byte big-endian value.

In the path where `channelPadding` is false, `SampleWriter` fills an 8-byte header in `subsampleBuffer`. It writes a count of 1 in bytes 0–1 and the clear length in bytes 2–3. Then bytes 4–7 hold `sampleSize` as a 4-byte big-endian value. Byte 2 is always set to 0 and byte 3 gets `totalInset & 0xFF`, so only the low byte of `totalInset` survives. An inset of 300 would be recorded as 44, and the rest of the clear region would be treated as encrypted. The comment describes this truncation, so the code agrees with its comment, but the behaviour is still wrong.

The fix writes `(totalInset >> 8) & 0xFF` into byte 2, which matches how the 4-byte size is encoded. I also update the comment to say the clear length is big-endian. The field is 16 bits wide, so insets above 65535 still cannot be represented; it may be worth checking whether callers can ever produce that. A test should pin the bytes for an inset of at least 256 and keep the existing 00 01 00 05 00 00 03 E8 example for inset 5 with size 1000.